The generated binding classes override and call data-binding framework members through short, unclear names like z and b, which makes them hard to read and keep correct. They should use the framework's readable member names consistently across bindings, with behaviour unchanged.

Today this binding overrides a method named z taking (localFieldId, fieldId, object), always returning false because nothing in the model is observed, and it sets the message text through TextViewBindingAdapter.b. Other bindings use the same terse names (y for mapping bindings, E for registrations, l for executing bindings, w for invalidating). One, DelhiSettingSwitchBindingImpl, already calls its override onFieldChange but still takes the (int, int, Object) order. I want each of these to match the framework's named members: onFieldChange with the parameter order (int localFieldId, Object object, int fieldId), and TextViewBindingAdapter.setText.

The parameter reorder matters. If an override keeps the old order, it probably stops overriding the base method, and @Override should then fail compilation. So every binding has to be updated together, including the ones not touched here, which still need a look. In this file the return value stays false and the visibility adapters are left alone. A build check plus a simple test that the message text still appears after setModel should be enough to confirm nothing changed.